The private `doAdjust` helper in `DateTime` names its boolean parameter `res`, which says nothing about what the flag controls. Readers of the adjust path have to guess its meaning. It should have a name that states its purpose, in line with a wider cleanup of misleading parameter names in the remote classes.

Right now `doAdjust(int unit, int amount, boolean res)` passes `res` straight into `rDate.adjust(...)` together with `resultHolder`. It then copies the remote result back into `dtData` through `Utils.copyDateTime`. The name `res` reads like "result", which is confusing next to `resultHolder`. The flag actually tells the remote adjust whether to keep the local time fixed. Calling it `preserveLocalTime` fits the public adjust methods' semantics and removes the clash with the holder.

This is a pure rename of a private method's parameter. Behaviour, the synchronized block and the copy-back stay the same. Callers pass the argument by position, so none of them needs to change. The same kind of cleanup goes through Session, OutlineEntry, Database and RichTextItem, where names like `rcoll`, `retrict` and `srcViewName` give way to descriptive ones. A test only needs to confirm that adjusting still mirrors the remote value locally both with and without preserving local time.